A note saved only on the phone opens with an empty time in its header line (author · time · reads), because the draft brings no time text of its own. It should show when the draft was last changed. The app-start walkthrough should also use a draft with a known time, so what it shows stays the same on every run.

The walkthrough in AppStart builds its offline draft with new Note(), then sets cid, title and content. Such a note has no update time. The detail screen is about to fall back to its own formatted update time when the note brings no time text, so a draft without a time would still show a blank or epoch-like value, and that value would depend on the machine running it. I want the draft to carry a fixed time, 9:05 on 14 March 2026, built with GregorianCalendar so it follows the local zone the screen formats in.

Note probably has no public setter for updateTime. Rather than add one to the model only for this, I build the draft through JsonSerializer.getInstance().fromJson with just updateTime in the JSON, then set the other fields as before. The unquoted key probably needs the serializer to parse leniently, as Gson does; that is worth checking. NoteOpenAndRepliesTest does the same with Gson and asserts the header contains " · 2025-03-14 09:05 · ". In this flow I only need the draft to show its own stamped time.